Several Robolectric tests open activities with Robolectric.buildActivity(...).setup() and never end them. Those screens stay running after their test finishes, and they can act during later test classes in the same JVM. This makes results depend on test order. Every screen a test builds should be brought down when that test ends. In the consult-scene tests this should happen before the scene itself is closed.

In OnLineEvaluatePopupTest, after the rating popup is dismissed, the test builds a SystemMessageActivity with buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. The @After method closeScene only calls scene?.close(). The message screen is never paused, stopped or destroyed, so its lifecycle-bound work can keep running into whatever runs next in the JVM. The other tests that build screens this way share the same gap: SystemMessageActivityTest, CouponActivityTest, AstrolableNewSettingActivityTest, MessageNotificationManagerActivityTest, and the ReportActivity screen in ChatDetailsActivityTest.

I'll add one shared helper, endScreens, that takes a list of controllers and ends each one. Each test class keeps a mutableListOf<ActivityController<*>>(). It registers each controller inline with .also { screens += it } before .get(), so the existing call sites barely change. Wrapping each test in a try/finally would also work, but that repeats the cleanup at every call site. Classes without an @After get one that calls endScreens. Where a ConsultScene exists, closeScene ends the screens first and then closes the scene, since these screens were built beside the scene and may rely on it. Registration happens right after setup(), so a test that fails later still gets its screen ended. The helper itself probably needs to tolerate a controller that is already destroyed. What should hold afterward is that each test class passes the same way whether it runs alone or after the others.